LayoutUtils has three overlapping pairs of height expand/collapse helpers, and the chat media input passes a custom duration to a pair that cannot take one. Keep a single expand/collapse pair that accepts an optional duration so every caller uses the same API.

Today LayoutUtils has three pairs of wrappers around animateHeight. expandWithAnimation/collapseWithAnimation and animateShow/animateHide take an optional duration lambda. animateExpand/animateCollapse take only the view. ChatMediaInputField calls animateExpand and animateCollapse with a trailing lambda that turns pixels into a duration. Those overloads have no duration parameter, so that lambda has nowhere to go and the call probably does not compile. I keep expandWithAnimation and collapseWithAnimation, since their names say what they do and they already take the duration. I move the KDoc from animateShow and animateHide onto them and delete the other two pairs rather than leave aliases that can drift.

All four call sites in ChatMediaInputField and MultiLineTextSnippetType6 need updating. Any other Java or Kotlin callers of the deleted names still need a search. The VISIBLE and GONE guards stay as they are. A test should check that 240 px at density 3.0 yields 160 ms, that a null duration falls back to animateHeight's 250 ms default, and that a view already in the target state is not animated again.